A user who has not bound a bank card can open the points withdrawal screen, but tapping "add Alipay" crashes the app instead of opening the Alipay form. The form should open, and its name field should be filled with the user's own name.

In IntegralCashActivity, the add-Alipay branch that is not the "您已添加支付宝账号信息!" case puts bankStats 1 and calls selectedBank.getBankUsername() for the "bankUsername" extra. A user with no card never gets a selectedBank, so this throws before AddBankcardActivity starts. I want to keep that activity's extras contract rather than change it. So I pass null for bankUsername when selectedBank is null, and let AddBankcardActivity fill the name from the user's profile. I still need to check that AddBankcardActivity really falls back to the user's name when the extra is null, and that it is not shown blank.

The test goes in PointsTest. It logs in a user with userStatus 2 and userName "张三" and reaches the cash screen through the "绑定银行卡" task. It lets the driver run so the screen loads, then taps integral_cash_addalipay. It asserts that the result is an AddBankcardActivity and that nameEdit reads "张三". Together these checks cover both the crash and the name prefill.